On the new home screen, when the game list fails to load (server error message, unparseable reply, or network error), the pull-to-refresh or load-more indicator keeps spinning. A failed load-more should also not skip a page, so the next attempt re-requests the same one.

The request handler here takes a `type`. It only ends the refresh work on success. A non-200 code shows the server's `msg`. A missing `msg` lands in the `JSONException` catch. `onError` toasts "网络错误". None of these three paths calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the indicator keeps running. The page counter is probably advanced before a load-more request is sent. After a failure it stays advanced, so the next load-more asks for the page after the one that was missed.

I'll route all three failure paths through one small helper rather than repeating the branch inline. It acts only when `type` is 1, the game-list request. The other types are probably different calls that don't drive the refresh layout, though that needs a look. Inside the helper, `refresh_type` 0 finishes the refresh. Any other value decrements `currentPage` and finishes the load-more. Whether `currentPage` is really incremented before every load-more here still needs confirming; otherwise the decrement would go wrong. The other list screens (FindFragment, HomeFollowFragment, SGMyFollowActvity and others) get the same helper pattern, so the behaviour matches across the app. Tests should check three things. Each failure path on type 1 stops the right animation. A failed load-more followed by a retry requests the same page. Failures for other types leave the layout and page alone.